On the bookshelf in delete mode, a book I've ticked shows as unticked after its row scrolls off and back or the list refreshes, though it is still selected for deletion. Rows should show their real selection state, and a reused row shouldn't keep update-badge data from another book.

The bind code calls checkDeleteTv.setSelected(false) every time, and the comment says this is on purpose: every bind starts unticked, even for books already in selectedBooks. The click listener flips the view's selected state and probably adds to or removes from selectedBooks. So the set stays right, but the checkbox drops its tick whenever the row is bound again. The fix is to set the selected state from selectedBooks.contains(book) on each bind. That relies on the book model's equality, or on the very same instances being kept in selectedBooks. If the list is rebuilt with new objects, contains may miss, so equals on the book type still needs a look.

The update badge has a related recycling issue. The linear search over updateBooks hides the badge when there is no match, but nothing clears updateProTv's tag first. A recycled row can keep a tag from an earlier book, which probably some click or display path reads. I'll clear the tag to null before the search. A test should scroll with ticked rows and check that the ticks persist, and that a row with no update carries no stale tag.